The camera controller has leftover clutter: a redundant zeroing of cameraNumbers that is overwritten immediately, and an empty check for auto-exposure-lock support that does nothing. This dead code misleads readers and should go, with behaviour left unchanged, as part of a broader tidy-up.

In the constructor, cameraNumbers is set to 0 and then immediately reassigned from Camera.getNumberOfCameras(). The first assignment has no observable effect, so it can be dropped. In the exposure code, once the camera parameters are fetched and found non-null, there is a call to isAutoExposureLockSupported() wrapped in an if whose body is empty. It probably once held logic that was removed. Apart from the query call itself, it does nothing, so I delete the whole conditional rather than filling it in. Adding lock handling would change behaviour, and that is not what this cleanup is for.

Nothing downstream depends on either statement, and the progress-to-exposure mapping that follows stays untouched. The same tidy-up pass also touches the sender, pinch-zoom and signal-strength classes. There is no new behaviour to test. At most, a check should confirm that the camera count and the exposure mapping behave as before.